The interface in app.push.subscription for the transit lines serving a location has a name, Ticket2, that says nothing about its role. Station product lists, line status views, signets and the network graph all use it. It should be named for what it models, so the code reads correctly.

Today ProductGraphResult keys its productAttributes map by Ticket2 and stores a list of GeoPath for each. Location, the line-status expand adapter, the location products adapter, ProductIcon and the Kotlin helpers getMatchingProducts and getProductsForMask all pass Ticket2 around as "a product/line at a location". The name is unclear and suggests a fare ticket. The interface's own doc comment also talks about a ticket. It is really a line product with a code, a count bitmask and an icon.

I'm renaming the interface, not adding a new type or an alias beside the old one. A plain rename keeps one concept and one name, and leaves behaviour unchanged. In this file that means swapping the import and the generic parameters on productAttributes and its HashMap. Every importer has to follow, including Part, which extends it. The doc comment probably needs a look too. Call sites outside these files still need a look. Nothing changes at runtime, so compiling the whole project is the real check. Existing tests on product masks and the network graph should keep passing.